The MonitoringReader class keeps the reader it wraps in a field named with a misspelling, "delegetate", while the constructor parameter is spelled "delegate". Please fix the spelling so the name matches and the code reads cleanly. Behaviour should not change.

MonitoringReader wraps a Reader and echoes to a Writer monitor every character it reads. It stores the wrapped reader in a private final field called delegetate, although the constructor parameter is delegate. The misspelling shows up in the constructor assignment, in read, and in close. That makes the class harder to search for. It also reads as though there are two different things when there is only one. I am renaming the field to delegate everywhere in the class. The constructor then assigns this.delegate = delegate, which is the usual pattern.

The field is private, so nothing outside this class should depend on its name. Still, it is worth a quick search for reflection or serialization that uses the old spelling. Behaviour has to stay exactly as it is. In read, only characters when read > 0 are echoed, using the count actually read. In close, the monitor is closed first and then the delegate. A compile, plus any existing tests that check the echoed output, should be enough to confirm nothing moved.